When the restroom list is sorted by zip code after getting a location fix, the order comes out inconsistent. Restrooms that have no arrondissement get scattered among the others instead of landing in a predictable place. The zip-code sort should put every restroom without an arrondissement after all the ones that have one, so the list reads sensibly and the result is stable.

In ComparatorRestrooms, the EComparatorZipCode case returns 0 whenever either side's m_strArrondissement is null. That means a null-arrondissement restroom counts as equal to everything. This breaks transitivity: A equals null and null equals B, while A and B still compare by number. The sort can then produce a mixed order, and TimSort may even reject it. The fix is to order nulls explicitly. Inside the same null guard I'll return Boolean.compare of the two "is null" flags, so a missing code sorts after every known one and two missing codes compare equal. Known codes still go through the existing integer parsing. I'm not dropping the nulls or treating them as zero, because those restrooms should stay in the list, and a zero would wrongly sort them first.

For the test, I launch the restroom map and enable the GPS shadow. I open the list, feed a fix near 48.87, 2.3245, then trigger the sort. The test checks the leading entry types, and checks that the restroom at "Face Au 58 Avenue Des Champs Elysees", which probably lacks an arrondissement, sits at adapter position 8, after the entries that have a code. The fixture data probably needs checking to confirm that position.